The payment type picker in `a_2` no longer matches the shared dictionary model and picker navigation action used by the rest of the app. It should still offer up to six payment types by their localized label, with each type's raw `typeName` carried as the item's code.

Right now `a_2` takes at most six entries from `paymentTypes`, in declaration order. It maps each one to a `DictionaryData`, putting the localized `paymentName` string in `name` and the raw `typeName` in `surname`. It opens the picker through `OpenPickerAction`, imported from the `navigation` package. The newer customs payment code builds `DictionaryData` with `code`, `name` and `shortName`, and never uses `surname`. The `navigation` package's global picker now goes through `PickerNavAction` from `app.navigation.directions`. So this file is probably out of step with both.

I'll move `typeName` into `code` and update the comment to match. I'll import `PickerNavAction` under the alias `OpenPickerAction`, so the call sites in the file can stay as they are. I could route through `SelectDirections.actionGlobalSelect` instead, but without a dispatch key that returns `PickerNavAction` anyway, so the direct import is simpler. The six-item limit and the ordering stay the same. I still need to check whether anything reads the chosen item's old `surname` field. A test should pin down that the picker gets `min(size, 6)` items, each with its label in `name` and its `typeName` in `code`.